The static inflate factory methods on our data binding classes each wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. That call already names the binding type as its type argument, so the cast adds nothing. It clutters every binding class and probably triggers redundant-cast warnings. We want these factories to return the inflated binding directly, with the same behaviour and signatures.

In ActivityPasswordManagerBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityPasswordManagerBinding>inflate with R.layout.activity_password_manager. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ActivityPasswordManagerBinding. Because the explicit type argument already fixes the return type to ActivityPasswordManagerBinding, the cast is a no-op at compile time and adds no check. Dropping it changes nothing about which layout is inflated, which arguments are passed, or what the method returns. The shorter inflate overloads delegate to these two, and bind delegates to its own two-argument overload, so they stay as they are.

I'm keeping the explicit type argument rather than also removing it. It documents the intended binding type and keeps inference unambiguous. The same edit has to go into every binding class with this pattern, including ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the ItemHome* bindings, and probably other binding classes too. A test only needs to confirm that everything compiles and that inflating each layout still yields the expected binding type.